When every weight passed to CommonUtil.probabilityHappens is zero, the weighted pick does not reliably return 0 today. Callers need a predictable "nothing chosen" answer of 0 in that case. Zero-weight keys should still never be picked when some weight is positive.

CommonUtil.probabilityHappens takes a map of key to weight and returns one key, picked in proportion to its weight. The existing test pins down that a key with weight 0 is never returned and that every positive-weight key shows up over many draws. What is missing is a defined result when no weight is positive. With a total weight of 0 there is no valid range to draw from. Depending on how the draw and the cumulative walk are written, the method probably either throws or falls through to some arbitrary key. I want it to return 0 explicitly, which matches the int return type as a "none" value.

The cleanest fix is an early check in probabilityHappens: if the summed weight is not positive, return 0 before any random draw happens. That is better than relying on the loop's fall-through, because the fall-through could hand back a zero-weight key. I extend the existing test, renaming it to cover both properties, and assert that a map of two keys, both weighted 0, yields 0. Callers that treat 0 as a real key would need a look.